In the room control screen, every viewer is treated as the owner of the room, because the "is the logged-in user in their own room" flag is always true. Owner-only behaviour therefore shows up for everyone. Returning to the room or re-entering it also stacks duplicate user-info dialog helpers and duplicate player-state observers, so events are handled more than once. The flag should reflect real ownership, and each of these should exist only once.

Right now `isLoginUserInOwnRoom` is set by comparing the literal "9" with "9", so it is always true no matter who is logged in. The right test is whether the logged-in user's uid, from `UserInfoUtils.getLoginUid()`, equals the room's `roomUid`. I compare the two with `TextUtils.equals` so a null on just one side gives false and does not throw. The flag should be set in the same spot, right after the auth key is posted.

The other two problems come from setup code that can run more than once. When `roomUid` and `roomRid` are present and the fragment is added, a new `UserInfoDialogBridging` replaces the field, and the old one is never torn down. I call `onDestroy()` on the existing instance before I reassign the field. The `curPlayerState` observer is registered with `viewLifecycleOwner` on every pass through that path, so I remove that owner's observers first. That way `handlePlayerState` fires once per change. A test should check that the flag is true only when the two uids match, and that running the setup twice leaves a single observer and a single live bridging instance.